In the e-book reader, deleting a note or removing a bookmark wipes it from the phone straight away, before the server has accepted the delete. If the server call fails, for example because the login has lapsed, the note or bookmark is gone locally but still exists on the server, so the phone and the account drift apart. A failed delete should leave the note or bookmark in place on the phone, matching the server, and show the error.

Today the note-delete path in EBookViewModel queries the local records for the batchId, removes each one with deleteSingle, and posts a DeleteEBookUserOperation event. Only after that does it call postEBookUserContentNote. The batch bookmark delete does the same: it removes the rows for each id in deleteBatchIds, posts the event with type 1, sets _bookMarkRefresh, and calls postEBookBookMark last. The existing comment even says the local removal stands if the server call fails. So when the request throws, the launch block stops after the local work is already done. The underline delete in PoliticsEBookViewModel has the same problem, because it deletes and posts before launchUI starts. It needs the same fix.

The simplest fix is to move the server call to the front of each block. If the request throws, nothing after it runs, so the local rows, the event and the refresh flag stay untouched. The error handler should still show the toast. I'm not adding any rollback logic, since changing the order is enough. I'll update the comments to describe the new order. Tests should clear the backend tokens before deleting and then wait for the "登录失效，请重新登录" toast. For a note, the test checks that the local record for the content id still exists and that the server row is still there. For a bookmark, it checks that isBookMark still reports the page as marked.